The settings journey suite still drives biometric login switching (job 83) and the security-question password change (job 85). Those two journeys are leaving the suite's scope, so the class and its test helpers should cover only jobs 82, 84 and 86–88: saved user names, the online account, app settings and feedback. The class comment also misdescribes the suite. It claims biometric and password coverage and omits the app-settings test the class already has. After the change, the suite and its supporting fakes should describe and exercise exactly the journeys it owns, with nothing left over from the dropped ones.

The class runs under Robolectric and walks a remembered user through the settings screens. Two tests fall outside the new scope. The first is `biometricLoginIsSwitchedOnAndOffForTheSavedUser`. It forces `ShadowBiometricManager` to report that authentication is possible, opens the biometric settings fragment, and clicks the check box twice. It asserts that `AccountsHolder.getUserSettings("jordan.avery", false).getUseBiometric()` turns on and then off. The second is `changingThePasswordAfterTheSecurityAnswersLetsTheNewOneSignIn`. It opens `SettingsChallengeFragment`, answers two security questions through the private `answer` helper, sets a new password on `SettingsChangePasswordFragment`, and signs in again with it. It expects to land on the two-factor code-delivery destination.

Because jobs 83 and 85 are leaving, I delete both tests outright. Commenting them out or marking them ignored would leave dead code pointing at fragments and shadows the suite no longer exercises, and a later reader would wonder whether it is meant to come back. The `answer` helper only serves the password test, so it goes too. That frees a set of imports that would otherwise go unused: `BiometricManager`, `CheckBox`, `CheckBoxesBinding`, `SubmitConfirmBindingBase`, the three settings and two-factor fragment classes, `RuntimeEnvironment`, `Shadow` and `ShadowBiometricManager`. Some of these look as if they were already unused, so this is a good moment to clear them. `Button`, `TextView`, `FormBinding`, `ActionFormBinding`, `SingleButtonBinding` and `AlertDialogFragment` stay, because the remaining tests probably still use them. I need to confirm that once the file compiles. `ProfileJourneyTest.mainScreen` and `waitForScreen` were only reached from the password test. I should check whether anything else calls them before deciding whether they can stay public.

The class Javadoc currently says "Jobs 82-86 and 88" and lists biometric login and password. That is wrong after the removal, and it was already incomplete, because the app-settings update-row test exists but job 87 is not mentioned. I rewrite it as jobs 82, 84 and 86–88 covering saved user names, the online account, app settings and feedback.

In the test key store, the fake AndroidKeyStore registers both an AES `KeyGenerator` and an RSA `KeyPairGenerator`, and stores either secret keys or key pairs by alias. The RSA path was probably there for the biometric flow. If no remaining test generates an RSA pair, I can narrow it to AES only, so the entry map can hold plain `Key` values and `engineGetKey` no longer needs to unwrap a `KeyPair`. I need to check every remaining journey for RSA use before narrowing. If one still asks for it, the test fails with a missing provider service rather than quietly misbehaving, which at least makes the problem visible.

One rename nearby is in `ProfileJourneyTest`. `reimbursementMethodSwitchesToCheckAfterTheMailedCode` becomes `reimbursementMethodSwitchesToCheck`. Its body starts from `editProfile()` and clicks straight into the arrowed container, so the "mailed code" wording no longer matches what the visible steps do. The new name says only what the test checks.

No new behaviour needs testing. What matters is that the remaining suite still pins its journeys. Forgetting a saved user name must still remove it from `AccountsHolder.getUsernameIds()`. Feedback must still show the `feedback_send_success` dialog title. The app-settings row must still settle and start the store check. I will run the settings and profile journey classes and confirm that the `sendGridKey` setup and `rememberedMain` are still used by what is left.